The nonlinear ad coroutine leaks resources. The image stream fetched for a static ad resource is never closed after decoding. The scheduled executor used to clear the ad after a timeout is never shut down. Repeated ads then pile up open streams and idle threads. Both should be released.

For a static resource, `nonlinearAdCoroutine` hands `resource` straight to `BitmapFactory.decodeStream` and never closes it. If decoding fails it returns null and the view shows nothing, but the stream is still left open. I wrap the call in `resource.use`, so the stream closes whether decoding succeeds, returns null, or throws. This stays a single expression and needs no try/finally. The null-means-no-image behaviour stays as it is.

`clearNonlinear` is a scheduled executor that gets one delayed task for `seconds`. Nothing ever shuts it down, so its thread probably stays alive for each ad. I call `shutdown()` right after scheduling, not `shutdownNow()`. `shutdown()` still lets the already-delayed task run by default, so the ad is still cleared after the timeout. `shutdownNow()` would cancel that task. A test should check that the stream is closed after decoding, and that the ad still clears after the delay once the executor is shut down.